The store detail adapter keeps its Activity in a static field, so every new adapter replaces the Activity used by all existing ones. When two screens hold adapters at once, click handlers, the replace-order confirmation dialog and the MenuScreen/OfferScreen checks can end up on another screen's Activity, possibly one already finished. The static field also keeps that Activity alive after it closes. Each adapter should use only the Activity it was created with.

Right now StoresDetailAdapterNew has a private static Activity context that the constructor sets through StoresDetailAdapterNew.context. Whichever adapter was built last wins. Every instance sends its dialogs and screen checks through that Activity. A destroyed Activity can still be the target, which probably causes window token failures or toasts on the wrong screen. It also holds the Activity in memory beyond its lifetime. The fix is to make context an instance field and assign this.context in the constructor. In showDialog the parameter named context shadows the field, and the dialog is deliberately built on the field. I'll write StoresDetailAdapterNew.this.context so it stays on the adapter's own Activity rather than quietly switching to the parameter. The comment says addItemInCart passes the same Activity anyway.

A static method can no longer reach context, so I need to check every static member that used it. The old comment names collectOrderItemFromCustomizeDialog, which still needs a look. platformSettings stays static, so I'll only reword its comment. The same static-Activity pattern exists in StoresDetailAdapter, TopDealAdapter, ItemSearchAdapter and several activities and fragments, and they should change together. A test should build two adapters with different Activities, open the replace-order dialog from the first, and check that it uses the first Activity.